Locking a tag in the simulated reader has no real effect. RF_LOCK is accepted, but later writes to the locked memory go through as if nothing happened. Tests written against the simulator therefore cannot check lock handling. After a bank is write-locked, a write without the access password should fail with MEMORY_LOCKED, and a write with the correct access password should still succeed, as on a real tag.

Today the test only checks that RF_LOCK reports success. Nothing afterwards depends on the lock, so the simulator can store or ignore the lock bits without the test noticing. I want the lock payload to be honoured. When a write targets a bank whose write lock is set, the tag has to be in the secured state first, meaning the correct access password was supplied. If not, the write completes with SDConsts.RFResult.MEMORY_LOCKED. If the password matches, the write proceeds normally. This likely needs changes to how the simulated tag decodes the mask and action words and stores per-bank lock state, and to the write path that checks it.

In the test I switch the lock to "0003"/"0002", which write-locks the user bank, so RF_WRITE on bank 3 can exercise it. I try once with "00000000", expecting MEMORY_LOCKED, and once with "CAFEBABE", expecting 0. I also change the wrong-password read to use "11111111". An all-zero password probably now means "no password given" rather than a mismatch, so a non-zero wrong value is what should yield INVALID_PASSWORD. The later block permalock and kill steps should keep passing unchanged.